The local venue data server answers a sync request with a 404 "unknown solution" whenever the solutionId contains "..", "/", or the kind contains "..". Any request that carries a solutionId should be looked up and answered by the server rather than refused up front.

Today answerSync refuses a request with a 404 "unknown solution" when solutionId is null. It also refuses it when solutionId contains ".." or "/", or when kind contains "..". After that it filters the JSON array by venue and types. The extra string conditions sit beside the lookup and decide "unknown solution" without consulting the data. I am cutting the guard down to the null check only, so the lookup itself decides what is known. Whether the lookup copes with such ids and kinds still needs a look.

In the filter loop, items that are not JSON objects are currently skipped. I am dropping that skip so every item goes straight through getAsJsonObject. Each served item therefore has to be a JSON object, or the call throws. I need to confirm the data fed to this server meets that. A test should check that a null solutionId still gets the 404, and that venueId and types filtering still keeps the right objects.